The base class for OData entity values is called g3_2, an unclear name that tells readers and subclass authors nothing. Every entity, factory and link type has to spell it that way. It should carry a descriptive name, EntityValue, so code that extends or returns it reads plainly.

Today g3_2 is the common supertype in many places. Entity classes such as SiteImages, Roles and Quotations extend it. ComplainApprovalModelFactory.i() overrides a method from d_2 and declares g3_2 as its return type. p0_2 stores the result of factory.i() in a g3_2 local before its instanceof check. ProviderInvocation.model and ChangedLink.source and target are typed with it, and comments in DataValueMapEntry refer to g3_2.W0. The name is the only problem; the behaviour is fine.

I want a true rename of the class to EntityValue, not a new subclass or wrapper. A subclass would split the hierarchy and break factory return types and the p0_2 cast check. Java has no type alias, so keeping both names is not an option. Every import, extends clause, field, return type and comment has to move together. d_2's abstract i() probably needs its return type changed to match this override, and I still need to check that. Names like d_2, z5_2 and g8_2 stay as they are. The build compiling cleanly is the main check. A test should pin that each factory's i() still returns a fresh instance that passes p0_2's type check.